The app still imports Universal Image Loader classes from a copy bundled under com.rallefen.yw.ui.widget.universalimageloader. Image loading should come from the standard com.nostra13.universalimageloader library instead, so the project stops carrying a private copy and tracks the upstream library.

This activity imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the in-tree com.rallefen.yw.ui.widget.universalimageloader.core package. The same classes exist under com.nostra13.universalimageloader.core with the same subpackage layout (core, core.display). The call sites can probably stay as they are, so switching the three imports to the upstream package is enough here. Editing the bundled copy or wrapping it is not wanted; the goal is to depend on the library directly.

Many adapters and activities use the same imports, so they move to the new package together. One of them still imports PauseOnScrollStateChangeListener from the old core.listener package. That class is not part of upstream core.listener, so it probably stays in the local package for now, and I need to check that it builds against upstream types. The build also has to declare the library dependency. After that, a compile plus a quick check that avatars still render rounded confirms the swap.